The search reservation screen stacks a new customer-text watcher every time it starts, so after returning to it a few times each keystroke in the customer field fires the search handler several times. Database cursors used to fill the user list and the result table are also never closed. Typing should trigger one handler per change, and cursors should be released.

In onStart, SearchReservationActivity calls customerEdit.addTextChangedListener(new SearchTextWatcher(this)), and that code probably runs each time the activity comes back to the foreground. The AutoCompleteTextView keeps every listener it is given, so the watchers pile up and each text change runs the search logic once per prior start. To fix this I will hold one watcher in a final field. In onStart I will remove it and then add it again, so it is attached exactly once however many times onStart runs. Removing a listener that was never added does nothing, so the first start is fine. Recreating the watcher each time cannot work with removal, because the old instance would be lost. The same pattern applies to ContactNameWatcher in AddAppointmentActivity.

Separately, the method that loads user names returns true on both branches without closing its cursor. The result-table fill also leaves its cursor open. I will close each cursor on every path before returning or refreshing the table. A test should go through start, stop and start again, type one character, and check that the watcher's handler runs once. It should also check that no cursor-leak warnings appear.